History playback in the H.265 and H.264 players copies the same frame-pacing block into several branches: on Kirin 980/990 for every history frame, and on other chips only at speed 3. The duplicated timing code is hard to keep consistent. It should live in one shared place, and playback timing must stay the same for every branch.

In H265Player's history loop, the Kirin 980/990 branch and the other-chips speed-3 branch each compute FRAME_INTERVAL_TIME minus the time since lastFrameTime. Each sleeps for any positive remainder and then resets lastFrameTime after the sleep. H264Player has three copies of the same thing. Its is980HistoryVideo branch is already covered by is980LimitVideo, because it is that condition plus speed 3, and both branches run the same code. I want one protected method on VideoCodeCPlayer that throws InterruptedException, since both players already use FRAME_INTERVAL_TIME and lastFrameTime there.

In H264Player I drop is980HistoryVideo and call the helper when is980LimitVideo or isOtherHistoryVideo holds. Behaviour must not change. lastFrameTime is still taken after the sleep, and a non-positive remainder still skips the sleep. A test should check that two quick calls are spaced by about FRAME_INTERVAL_TIME. It should also check that a call made after a long gap does not sleep and still updates lastFrameTime.